The stars history view model tests build `LoyaltyTransactionViewModel` by calling its constructor directly with a fake repository. The screen never gets the view model that way: it receives it from the loyalty module's dependency graph. As a result, a mistake in how the module wires up this view model would slip past the tests. The tests should obtain the view model the same way the screen does, with only the repository replaced by the test fake. The existing assertions about season headers, empty rows and paging should stay as they are.

Right now each test in LoyaltyTransactionViewModelTest makes its own fake Repository, fills in seasons and transactions, and then calls `LoyaltyTransactionViewModel(repository)` directly. The assertions cover things like the number of pages asked for, the built list of header, default and empty items, and `hasMore`. They are fine as behaviour checks, but none of them touch the module that actually supplies this view model to its screen. If `createLoyaltyModule()` ever declared the view model wrongly, or needed something these tests never provide, nothing here would catch it.

I want the tests to resolve the view model from `createLoyaltyModule()` in a standalone `koinApplication`, with a small extra module that binds `LoyaltyRepository` to the fake. Using a private `koinApplication` instead of `startKoin` avoids global state between tests and needs no teardown. I'll put this in one helper, `viewModel(repository)`, so each test only changes its construction line and keeps every assertion. If the loyalty module turns out to need more than a repository, for example dispatchers or an error parser as the direct debit tests provide, resolution will fail. In that case I'd add those bindings to the test module. I need to check what the module declares.

I also need to check that the test module's `LoyaltyRepository` single takes precedence over any binding `createLoyaltyModule()` might have. Koin's override rules depend on its version and configuration, so that still needs a look. What the tests should pin down stays the same: the module-built view model asks the repository the expected number of times, builds the expected rows for each season, and stops paging when there is no more.